The return-sale screen sometimes doesn't show the most recently created back-sale record; the "last row" it observes can be stale or the wrong row. The view model should reliably expose the back-sale with the highest id, updating live as new rows are inserted.

Right now `lastRowBackSale` in ViewModelDistributorReturnSale just forwards to `model.getLastRowBackSale()`, which wraps a DAO query of the same name. Whatever that query does to pick the "last" row, the screen isn't reliably getting the newest back-sale, probably because the query's ordering or its observation doesn't track the highest id after an insert. The model already exposes `getBackSaleTableById(id)` as LiveData, so I'd rather split the problem in two: observe the maximum id, then observe the row with that id.

I'll add a `getMaxBackSaleId()` LiveData<Int> on the model, backed by a new DAO query that still needs writing, and chain it with `switchMap` from androidx.lifecycle. That way each new max id swaps the inner source to that row. One edge case is an empty table. A MAX query returns null there, and mapping it to Int needs checking so nothing crashes. A test should insert rows and check the emitted BackSale is the highest-id one, including after another insert.